The event encoders, ErrorCodeEvent2 among them, start encode by handing the value to OooO0O0_2.OooO00o, a helper from an unrelated media-session package whose purpose is unclear. I want that call and the dependency gone from these encoders so they stand on their own.

Today ErrorCodeEvent2.encode first passes value to OooO0O0_2.OooO00o. Then it casts context to ObjectEncoderContext and ends with throw null. The call's only visible effect is to tie this class to android.support.v4.media.session, and its name tells me nothing. Many sibling encoders repeat the same pattern: ErrorEncoder, BenchmarkEvent, ApiEncoder and others. So I am removing it across the set rather than wrapping it. The import goes with it, and the class header comment gets rewritten so it no longer says encode hands the value to that helper.

What I need to check is whether OooO00o does anything observable, such as a null check that throws early for a null value. If it does, a null value will now reach the cast and then throw null. That still ends in an exception, but maybe a different one. After the change the cast stays. A wrong context type still gives ClassCastException, and a correct one still gives NullPointerException. A test should pin down both outcomes. Other callers of OooO0O0_2 probably still need a look.